The procedure that drives the grey fire ripple projectile wraps plain boolean literals in redundant casts when it sets the "Flyingproj" flag and toggles gravity. The casts are noise and obscure the flight logic. The code should read cleanly while keeping the same behaviour.

In the grey fire ripple procedure, the first call sees "Flyingproj" unset. It stores the flag as true and calls m_20242_ with true so the projectile ignores gravity. When "Remove" equals 170, it calls m_20242_ with false so the projectile falls, and at 200 the server discards it. Each of these literals is written as `(boolean) (true)`, `(boolean) true` or `(boolean) false`. A boolean literal cast to boolean does nothing. The cast only adds clutter around logic that the comments already take care to explain.

I'm dropping the casts and passing the literals directly. The compiled result is the same, so the flag-once behaviour and the 170/200 thresholds don't move. The same clean-up of redundant int, float, double and type casts is going through other procedures in the project, so this keeps the file consistent with them. A test only needs to confirm the existing behaviour still holds: gravity is off after the first call, turns back on at 170, and the projectile is removed at 200.